ClientAddItemDataSourceFactory extends and returns types with unclear names (i_2, l_2, g0_2) instead of the real androidx paging and lifecycle classes. The factory should use the standard paging factory and LiveData types with proper generics, so it compiles and fits the paging setup used across the project.

Right now the factory extends i_2, holds a g0_2 field that create() never writes to, and returns an l_2 from create(). These names are unclear, and they make the class opaque to anyone reading or type-checking it. The sibling factories are moving to DataSource.Factory and MutableLiveData. ItemDataSourceFactory and SearchDataSourceFactoryNew are typed as Integer keys over their own AstItem classes, so I do the same here. I parameterise with Integer and com.minovan.freeads.pojoGetClientAdds.AstItem, because this factory builds ClientAddItemDataSource. It has to be that package's AstItem and not the pojoItems or pojoItemsSearch one.

The field and getter stay raw MutableLiveData, which matches the other factories. Behaviour stays the same: create() still builds a new ClientAddItemDataSource with the same arguments, and the LiveData still never receives the source. ClientAddItemDataSource probably needs the matching change to PageKeyedDataSource<Integer, AstItem> so the typed return compiles, and that still needs a look. Callers of getItemLiveDataSource() also need checking for the new return type. A test should confirm that create() returns a fresh DataSource on each call.